The image cache does not let go of what it opens. Saving an image, reading one back, and clearing out old entries each leave a file stream or database cursor open. Over time this uses up file handles and can keep cache files locked. After each of these operations, the cache should hold nothing open.

In ContentCache, the save path opens a stream to the cache file and calls `bitmap.compress` into it, but never closes it. The read path opens a `FileInputStream` and hands it to `BitmapFactory.decodeStream`, but never closes it either. The cleanup code walks a cursor with `moveToNext` and then leaves it open. So each save or read keeps a descriptor on the cache file, and each cleanup keeps a cursor alive. I will close the stream right after compressing, close the input stream right after decoding, and close the cursor once the loop is done, inside the enclosing block.

Save is the easy case, because its close already sits inside a `catch (Exception e)` that logs. Read is different: it catches only `FileNotFoundException`, and `close()` throws `IOException`. It needs a separate `IOException` catch that logs "Reading cache item failed". That catch has to come after the `FileNotFoundException` one, since that is a subclass. A read that fails this way still ends at the existing `return null`, and it must not drop the cache row the way a missing file does.

The test should save and fetch an image, check the width, and then confirm through `/proc/self/fd` that no descriptor still points at the cached `.jpg`. The cached file's name is the MD5 hash of the URL.